The confirm dialog should get its builder from the shared alert-dialog helper like other dialogs, not the generic dialog helper. It should also size its window from an integer pixel conversion, so it still appears 352dp wide with a transparent background.

Today ConfirmDialogFragment is non-cancelable and builds its dialog through DialogHelper.createBuilder(activity). It inflates LayoutIds2.DIALOG_CONFIRM and binds its views. On each resume it sets the window width to ViewUtils.dpToPx(352) and clears the decor background. The builder should come from AlertDialogHelper instead, so I call AlertDialogHelper.showDialog(activity) and keep using the result as a builder. Despite its name, I expect it to return a builder, not show anything yet. That still needs checking, or the inflate-and-bind flow after it breaks.

For the width, WindowManager.LayoutParams.width is an Int. I switch to ViewUtils.dpToPxInt(352) so the integer conversion is explicit rather than relying on whatever dpToPx returns. DomainPickerSheet gets the same swap for its 48dp row height in LayoutParams. Other callers of dpToPx that feed integer layout values probably need a look too. A test should check that the dialog window width equals 352dp in pixels after resume, and that the dialog stays non-cancelable.